The delegated-property tables in the dialog and view classes, such as `delegates` in AddCompanyDialog, are typed with an unclear type, `kc.f_2`. Readers can't tell what these arrays hold. They should be declared with the standard Kotlin property-reflection type, consistently across every class that has one.

Right now AddCompanyDialog declares `delegates` as an array of `f_2<Object>` imported from `kc`. Its static block builds a one-slot `f_2` array and fills it with an `i_2` property reference for "listener". The comment says index 0 is the key for `listenerDelegate`. The name `f_2` says nothing about what it is. The same pattern repeats in OverlayColorDialog, SdkDialogHeader, TextQuestion, LoadingButton, TextFieldDialog, QuestionViewBase and WrappedWebViewClient, and readers such as DismissClickListener and LocationToggleListener also use it. So this has to be a coordinated rename to `kotlin.reflect.KProperty` everywhere, not a change to one file.

In this file I only swap the import, the field type and the array-creation type. The `i_2` and `s_2` references stay as they are. Their helper types still need a separate look; `n_2` in WrappedWebViewClient is already becoming `PropertyReference1Impl`. What I must confirm is that `i_2` is assignable to `KProperty`, so the static initializer still compiles and index 0 still holds the listener reference.